When a nurse reopens the certification form with qualification photos already saved, the photo counter does not show how many are there, even though the saved photos load into the grid. The counter should read the saved count against the maximum, so nurses can see how many more they can upload.

When the form prefills, CertificationActivity turns the saved qualification array into a list, appends it to url and hands it to mAdapter.setDates. It never touches tv_photo_number, so the counter probably keeps whatever it showed before and falls out of step with the grid. The fix is to set the counter right after the adapter gets the prefilled list, using url.size() over MAX_PIC_COUNT. That matches the format the test expects, "4/5". I prefer that to making the adapter own the counter, which would be a larger refactor. Other places that update the counter when photos are added or removed still need a look to confirm they use the same format.

In the nurse test I seed four saved qualification URLs and assert "4/5" once the form loads. The upload then appends a fifth photo, so the stored-file check moves from index 0 to index 4. That also shows the saved photos are kept rather than overwritten.